The generated protobuf message classes are cluttered with explicit casts on values that already have the right static type. Examples are the nested builders from the field builders and the messages returned by parsers. These casts add noise, trigger redundant-cast warnings and make the code harder to read. The redundant casts should be gone, and behaviour should stay the same.

In the UserSettings builder, getLabelBuilder(int), addLabelBuilder() and addLabelBuilder(int) each cast the result of getLabelFieldBuilder().getBuilder or addBuilder to UserLabel.Builder. The field builder is probably a RepeatedFieldBuilderV3 typed with UserLabel, UserLabel.Builder and UserLabelOrBuilder, so getBuilder and addBuilder already return UserLabel.Builder. That makes the casts redundant. The method signatures and return values stay the same. I will confirm the field builder's declared generics before dropping each cast, because a raw type there would make the cast necessary.

The same pattern appears across the other message classes. It covers repeated-field builders, single-field builders, PARSER.parseFrom and parsePartialFrom, readMessage and list gets. I am sweeping all of them consistently, not just this file. I am leaving casts on e.getUnfinishedMessage() in place, because that call returns a general message type and still needs the cast. Nothing changes at runtime, so the check is that everything compiles cleanly and the existing builder and parse tests still pass.